The text watcher for fill-in-the-blank answers in the quiz page adapter is hard to read. It copies the same field and callback into several throwaway local variables. I want it simplified with no change in behaviour: typed answers must still be saved and reported exactly as now.

Today, when a question is bound, the watcher reads `binding.editTextBlank` twice. Each read goes into its own temporary, `editText1` and then `editText2`. It also copies `onChangeOption` into `onChangeAnswer`, declared with the full `Function3` type. None of these locals adds meaning. My plan is to read the text through the `editText` reference that is already in scope and call `onChangeOption` directly. First I need to check that `editText` is the same view as `binding.editTextBlank` for this holder. The watcher is attached once per holder, so it probably is.

The order and arguments stay the same. `setUserBlank` runs first, then the callback gets the question, `0` and the current text, then the log line. The null check on `question` still guards everything. I am keeping the two text reads rather than adding a new string local, so the change stays minimal.

A test should type into the blank and check two things: the question's user blank holds the typed text, and the callback receives index `0` with that same text. With no bound question, neither should happen.